The background notice check can crash instead of reporting an outcome. Opening the transport only turns IOException and RuntimeException into RETRY. Retiring the session on a 401/403, or committing a parsed snapshot to the ledger, can throw straight out of the check. Any failure in opening, retiring or committing should come back as RETRY so the worker tries again later.

Right now `transport.open` is wrapped in two catches, one for IOException and one for RuntimeException, and both return RETRY. Any other checked exception passes through. After that, `ledger.retireIfSession` on 401/403 and `ledger.commitFor` after parsing run with no guard at all. The ledger's session-aware commit is declared `@Throws(IOException::class, NoSuchAlgorithmException::class)`, probably because of the fingerprinting and the disk write. `commitFor` likely ends up there, so a failed write escapes the check instead of producing a result.

I'll collapse the open catches into a single `catch (_: Exception)`. I'll also put narrow try blocks around the retire call and the commit call, each mapping to RETRY, rather than wrapping the whole method. That keeps the current mappings intact: a null commit is still RETIRED, an unparseable body is still INVALID, and a successful retire is still RETIRED. A retire that throws becomes RETRY so the 401/403 is seen again on the next run. Tests should cover three cases: open throwing a non-IO checked exception gives RETRY, `retireIfSession` throwing on a 403 gives RETRY, and `commitFor` throwing gives RETRY while a null return still gives RETIRED.